When a vendor taps an entry in the vendor app's All Payments screen, the app opens the admin module's vendor-purchase screen instead of a vendor-side one. Vendors should land on a purchase screen that belongs to the vendor app, so the flow stays inside the vendor module.

Right now `V_ActivityAllPayments` handles a payment click by building a bundle with "vendor_id" taken from `vendorPayment.getVendor().getUser_id()`. It then calls `changeActivity(A_ActivityVendorPurchase.class, bundle)`, which pulls a vendor user into an activity from the admin Activities.Purchase package. That admin screen probably assumes admin navigation and behaviour. I'll point the navigation at `V_ActivityVendorPurchase` instead and drop the admin import. Since no import replaces it, that class has to sit in the same package as this activity, so I need to create it or confirm it is there.

The bundle stays the same, so the vendor screen must read the same "vendor_id" extra, and any other extras, the way the admin one did. It should probably load purchases through the same kind of web service. I'll also check whether other vendor screens still link into admin purchase activities.

A test should tap a payment row and check two things: the started intent targets `V_ActivityVendorPurchase`, and its "vendor_id" extra equals the vendor's user id.